The scanner event file imports `BarcodeInfo` and `DefaultRequest` from an unresolved `unnamed` package. `LoadBarcodeInfo` defaults its request to that placeholder, which does not fit the typed `Request<BarcodeInfo>` contract. The event should resolve against the real domain and request types so the module compiles consistently.

Right now `ScannerEvent.LoadBarcodeInfo` declares `request: Request<BarcodeInfo>` using `Request` from `lib_core_mvp_binding.request`. But its default is `DefaultRequest()` and `BarcodeInfo` comes from the `unnamed` package, which probably does not resolve to anything real. The same pattern shows up in the sibling event files for certificates, size selection and find-cheaper, and all of them are moving to `Request.Loading()`. I'll match that here: import `BarcodeInfo` from `ru.obvivel.app.domain.barcode`, drop the `DefaultRequest` import, and default to `Request.Loading()`. Keeping a local wrapper would leave this file as the odd one out.

The KDoc still mentions "an empty DefaultRequest". I'd like it to say a loading request, as the FindCheaper and SizeSelection docs now do. Since `request` is a data class constructor property, it takes part in equals and copy, so Loading needs a look for how it compares. A test should check that `LoadBarcodeInfo()` gets a `Request.Loading` request by default and still satisfies `RequestEvent<BarcodeInfo>`. Any middleware that matched on `DefaultRequest` probably needs checking too.